The checkout fragments no longer match the renamed checkout view model: event collection and the reservation date picker callback use old member names. The picker must also open when no reservation date is set, with a null initial date. Update CheckoutV4Fragment so it builds and behaves as before.

CheckoutV4Fragment collects checkout events through viewModel.checkoutEvents(). Its reservation picker passes viewModel::onReservationDatePickerClosed to ReservationsDatePickerSheet.FACTORY.create, and the picker's initialValue is a non-null Date. The view model's surface has been renamed: events now come from an eventFlow property, and the picker callback is onReservationDateSelected. The fragment has to follow those names or it won't compile. The sibling CheckoutV5Fragment gets the same callback rename, the same nullable date, and a switch from newInstance to create. That suggests the sheet factory and the view model are settled, so I'll adapt the callers rather than keep compatibility aliases on the view model.

I'm making initialValue a nullable Date because a reservation may not have a date yet. The factory should accept null, probably, but I still need to check that the sheet handles a null initial date sensibly, for example by defaulting to now. The when branches over CheckoutEvent stay the same. A test should check two things: that choosing a date reaches onReservationDateSelected, and that opening the picker with no date doesn't crash.